The callback wrapper that adapts a function into an observer exposes its two methods under single-letter names that say nothing about their role. Give them clear names that say one returns the wrapped function and the other delivers a changed value, so the wrapper and its interfaces are easier to read and maintain.

`CallbackWrapper` holds a `function` and implements both `Observer` and `FunctionAdapter`. `a()` returns that function and `b(p1)` calls `function.invoke(p1)`. Both methods carry `@Override`, so their names come from the two interfaces. Why those names are so short is unclear, but the names hide what the code does. I am renaming them to `getFunctionDelegate()` and `onChanged(Object)`. I will not add readable aliases next to the old names, because that would leave two methods per role that every implementer has to supply.

Because of the overrides, `Observer` and `FunctionAdapter` need the same renames. So does every caller of `a()` or `b()` elsewhere, and I still need to search for those. `equals` and `hashCode` keep their behaviour and only call the new accessor: `equals` is true only when the other object implements both interfaces and has an equal delegate. A test should check three things. Two wrappers around the same function are equal and have matching hash codes. An object that implements just one of the interfaces is never equal. `onChanged` passes its argument through to the function.